Every screen that calls a simple server action has its own Gson parser class. That covers the student and teacher change-password screens, the result view and the teacher profile update. For that kind of call the response is just a status plus a message, so these classes repeat one another. A new homework screen needs the same thing again. Consolidate on one shared status/message parser in the teacher parser package so that screens read these replies the same way and there are fewer classes to keep in step.

Right now ChangePasswordFragment imports StudentChangePassRequestParser from the Student parser package. It builds an empty instance, serializes it with Gson as the request body for ServiceCall, and then in onPostExecute deserializes the response into the same type. The teacher change-password fragment, ViewResultActivity and the teacher ProfileFragment each follow the same pattern with their own class. The one shared class is LogResponseParser in TResponceParser, and it probably already carries the same status/message fields these screens read after the call. So I can switch the field type, the local instance and both Gson class arguments to LogResponseParser. The student classes would be a second shared type, which the new homework screen would also have to pick, so that's the reason to stay on the teacher-package class instead.

The risk is field mismatch. Whatever getters the rest of onPostExecute calls on mLoginRequestParser must exist on LogResponseParser with the same JSON names. If not, Gson silently leaves them null and the success branch never fires. I still need to check that against each old class before deleting anything. Serializing an empty parser as the request body is odd, but the payload is probably irrelevant since the parameters travel in the URL. A test should feed a known success and failure JSON to each screen's parse step and check that the message and status come through.